The channel update screen crashes while setting the title font whenever the event data, its configuration, or its theme id is missing. The screen should open normally in those cases and keep the layout's default title font, as it already does for unrecognised themes.

Right now the title typeface code reads the theme with eventData.getEventConfiguration().getThemeId() and then calls theme.equals for "professional" and "festival". If eventData or its configuration is null, the chain throws. If the theme id itself is null, the first equals throws. Any of these ends in a NullPointerException in ChannelUpdateActivity. The comment already says any other theme keeps the layout's font, so an absent theme should simply count as "other".

I'll resolve the theme with a null-checked conditional that gives null when eventData or getEventConfiguration() is missing. Then I'll flip each comparison to "professional".equals(theme) and "festival".equals(theme), so a null theme matches neither branch and leaves tv_screen_title alone. I prefer this to wrapping the block in a try/catch or an early return, because the rest of the setup should still run. A test should open the screen with null eventData, with a null configuration, and with a null theme id, and check that there is no crash and the font is unchanged. It should also check that both named themes still apply their fonts.